The purchase-event tests are fragmented and partly redundant. The main bonus story and its album twin are checked in separate tests, so the fact that each has its own token is never stated in one place. The jewel test also re-asserts the product id it was looked up by. I want leaner tests that state the real contract directly.

Right now `jewelLookupFindsItsEntryAndReusesTheList` calls `assertEntry("cxi65u", 840.0, event)`. That checks the token and the amount. It also checks that `getProductId()` equals `JEWEL` and that a second lookup returns the same instance. The product id check mostly echoes the key we just passed to `getPurchaseEvent`, so it adds little beyond what the entry check already covers. I'll drop it and keep the token, amount and `assertSame` checks, which are the behaviour that matters.

The bonus lookups are split into two tests, one for `BONUS_MAIN` ("53j10i") and one for `BONUS_ALBUM` ("gqnouz"), both at 360.0. What we actually care about is that the album twin does not fall back to the main story's token. So I'll put both assertions in one test whose name says the two get their own tokens. That pins down the pairing side by side. Only the test file changes, and the production lookup code stays as it is.